Starting the reactive machine does not behave like a tick. Any signal raised while processors initialise is probably still pending on the first real tick, so a value that is already present at start can be seen twice, and a sum may add it twice. Initialisation should count as the first tick, with its signals consumed once it finishes.

Today `ReactiveMachine.init` calls `init` on every processor in dataflow order and then returns. Unlike a normal tick, it never calls `endTick`, so whatever signalled during init is probably still marked when `runOneTick` first runs. A device like `DSum` would then react to the starting input a second time. The fix is to treat init as tick zero by calling `endTick` once every processor has initialised. I prefer this over making each device guard against stale signals, because that would spread one rule across every processor and could easily be missed in some of them.

The test probe has to follow the same model. `Probe.Sink` needs an `init` that records through `update`, so each recording now begins with the value seen at init. That changes several expectations. The sum test becomes 0, 2, 5, the boolean one gains a leading false, the double one gains a leading 0.0, and `CoreRulesTest` now expects 0.0 then 2.0. A new test sets the source to 2 before `start` and checks that the sum yields 2 then 5, which pins down that the starting value is added only once.